AddStageActivity, the screen where users add installment stages, calls its utility, popup and time-picker libraries through short names whose meaning is unclear, such as z_2, a0_2, k_2, ToastUtils.y and the bare pickerbuilder and pickerview packages. Nobody can read or safely change this screen. It also does not line up with the libraries' public APIs. The screen should use the libraries' normal named API and behave exactly as it does now. The "帮助" link is also hardcoded to a fixed host. It should come from the app's configured base address, so it follows whatever server the build targets.

Today the screen reads an "identify" flag from shared preferences. When the flag is "1", it posts a delayed phone-verification popup. The popup is sized from the screen width, is not dismissed by an outside tap, and swallows the back key while it is showing. Its close icon dismisses the popup and finishes the activity. An empty code is rejected with a toast before the presenter is called. When onAddStageSuccess runs while the popup is showing, the popup is dismissed and "identify" is stored as "2". The screen also builds a factory popup anchored to tvChangeFactory and an hour-resolution time picker. Every one of these calls goes through names like z_2.f().i, k_2().F/L/K/I, verifyPopup.l/r/i and timePicker.v, so nothing about the intent can be read from the code.

The fix is to map each call one-to-one onto the libraries' public API and leave the logic alone. I could wrap these calls in a project-level helper layer, but that adds indirection without fixing anything: the libraries already expose clear, documented names. The unchanged context, including the Chinese UI strings and the comments, already describes what each call does, so the rename can be checked against it.

Most of the mapping is direct. Preferences use SPUtils.getInstance() with getString and put, and toasts use ToastUtils.showShort. The empty-string check becomes StringUtils.isEmpty and the keyboard call becomes KeyboardUtils.hideSoftInput. dp conversion is SizeUtils.dp2px and screen width is ScreenUtils.getScreenWidth. The popup builder chain becomes with, contentView, config and show. On the popup itself, findViewById, isShowing, dismiss and getContentView replace the single-letter calls, and the key listener becomes KeyEventListener.onKey. The QuickPopupConfig setters become gravity, outSideDismiss, withShowAnimation, withDismissAnimation and the min/max width and height setters. The picker chain becomes setDecorView, setType, setLabel, isCenterLabel, setDate, setDividerColor, isDialog, setTitleText, the three size setters and build. Its callback becomes onTimeSelect.

The config mapping needs care because the old letters give no hint. Under my reading, K and I are the width bounds, and J and H are the height bounds. In the verification popup, that puts the 8/10 screen-width value on both minWidth and maxWidth. So the width is fixed, while the comment there talks about width and height making a square. I am keeping the values as they are, but the comment probably needs a second look. The picker's setType array still enables year, month, day and hour and leaves minutes and seconds off, which matches the "yyyyMMddHH00" key format. The help link becomes getString(R.string.api_base_url) + "web/#/docs?page_id=78". That string resource still needs checking to confirm it ends with a slash, or the path will run into the host.

The same migration runs through the sibling screens. StageSetActivity, SubmitVoucherActivity and RentOrderDetailActivity use the same utility and popup calls, including setWidth, setPopupGravity, setAutoShowInputMethod and the OnDismissListener. Those should move at the same time so the project stops depending on the old names anywhere. Further files probably need the same treatment and should be searched for any remaining old-style imports.

Tests should pin down that nothing observable changes. With "identify" set to "1" the popup appears, and with any other value it does not. Back is consumed only while the popup is showing. A success that arrives while the popup is showing writes "2", and one that arrives otherwise writes nothing. An empty verification code shows "请输入验证码" and skips the presenter. Export with no stages shows "您还没有添加分期". A serial must be empty or exactly 8 characters, and an empty one is sent as null. Two picks in the same hour produce the same stage key. The help link should be built from the configured base address.